The Robolectric screen tests each carry their own copies of the same small view chores. They read a TextView's text, pick a spinner item by name, lay out a RecyclerView and set up the Picasso singleton. The copies have drifted. Some spinner pickers fail loudly when the item is missing, while others quietly select nothing, or select the last match. In SeekWorkActivityTest, the tapped-offer test repeats the whole Keejob listing setup of the listing test. The tests should share one consistent set of helpers. A missing spinner item should always fail the test, and the duplicate Keejob scenario should be folded into one test.

SeekWorkActivityTest has its own chooseCity, which walks spVille, selects the first item whose text equals the city, and throws an AssertionError naming the city if none matches. It also has a private text(View, int) for reading row TextViews. The other screen tests have near-identical copies. PrayersFragmentTest's chooseCity selects every match, never returns early, and never fails. NewsScreen compares with equals on the raw item rather than its string, also without failing. BusFragmentTest has a select that does fail. EventsActivityTest and NewsScreen each wrap Picasso.setSingletonInstance in a try/catch. EventsActivityTest also measures and lays out its RecyclerView at 480x800 by hand.

The fix is a shared test-support class, testsupport.Views. It gets text overloads for a View row and for an Activity, and layOut for a RecyclerView that returns the list. It also gets choose(Spinner, String), which selects the first item whose toString equals the name and otherwise throws "no item …", plus picasso() for the singleton. I am taking the strict variant of choose on purpose. A typo in a city name should break the test, not leave the spinner on its default and let later assertions fail for the wrong reason. For PrayersFragmentTest and NewsScreen this tightens behaviour. If any of their cities is not actually in the list, those tests will now fail. That is what I want, but I need to run them to confirm the names match. NewsScreen moves from comparing the item object to comparing its toString. That should be equivalent for a string adapter, but it is worth a check. The failure message becomes generic, "no item" rather than naming city or station. The item name is still included, which is enough.

I could instead keep per-test helpers and fix each one, but then they would drift again. A static utility in a test-only package keeps call sites short through static imports, like choose(activity.findViewById(R.id.spVille), city). The generic findViewById return type infers Spinner, so the callers no longer need the Spinner import. SeekWorkActivityTest also drops its TextView import. PrayersFragmentTest keeps Spinner because it uses it elsewhere.

In SeekWorkActivityTest, aTappedOfferOpensItsPageWithDateAndSource repeats the full listing setup: serve KEEJOB_PAGE, open, choose Kairouan, tap source 0, wait for two rows. aCityAndKeejobListTheOffersOfThePage already does all of that. I'll merge the tap-and-open checks into the end of the listing test and rename it to aCityAndKeejobListTheOffersOfThePageAndATappedOfferOpensItsPageWithDateAndSource. The appended steps are:
- click row 1 via performItemClick using the adapter's view and id;
- assert the next started intent targets WorkOneActivity;
- build that activity from the intent;
- check the WebView's last loaded URL is the keejob developpeur offer, the date text is "04 juillet 2024", and the source reads "Source : keejob".

The date and source reads now use the Activity overload of text.

One edge case in the merge: the listing test already asserts on LocalWeb.requests.get(0) and the preference index before the click. Appending the click after those assertions leaves them unaffected. The click itself only starts an activity through the shadow and does not fetch the page again. getNextStartedActivity should still return the WorkOneActivity intent, since nothing else starts an activity during the listing. Picasso's catch comment now says "class loader", which matches how Robolectric isolates tests.

What the tests pin down afterwards is unchanged in substance. City selection drives the Keejob request and the stored city index, and row 1 opens WorkOneActivity with the right URL, date and source. The whole suite then needs a run, to confirm the stricter choose does not trip any test whose spinner names were silently wrong before.